Moloco interstitials whose bid markup is HTML (MRAID) rather than VAST are not covered by web-view URL checking on load. Today a Moloco full-screen ad is only known by the bid response it was loaded with. When the ad renders in a web view that loads a URL from a blocked domain, the app should hear that the ad was blocked, just as it does for other web-view ads. The web view should be found as deep as the stored SDK config says, so that blocked MRAID creatives do not go unnoticed.

The Moloco interstitial test's LoadedAd holds only a bidResponse string. Existing tests only confirm that results come back attributed to AdSdk.MOLOCO. Nothing exercises the case where the bid's adm is HTML and the creative renders in a WebView. For that case, the factory should pick the plain Moloco interstitial adapter rather than a VAST path. That adapter has to locate the ad's web view and pass it to the URL blocker when the ad loads. The search depth should come from the stored config's "wv" entry for moloco interstitial, next to the existing "data" entry, and not from a hard-coded value. That keeps it consistent with how "data" is found by key and "md" depth.

On the test side, I give LoadedAd a webView field and a second constructor that takes one. The existing single-argument constructor delegates with null, so current tests keep working. The test stores a config with data key "bidResponse" at md 1 and wv at md 1. It also stores blocked domains containing blocked.example, builds an ad whose adm is plain HTML, and has the real WebView load a URL on that domain before the ad is added. It then asserts via assertOnlyBlocked that exactly one blocked result is reported for that URL and network. The test pins three things: the HTML markup routes to the non-VAST adapter, the web view is found at the configured depth, and the check happens on load.

Elsewhere, the factory's choice between HTML and VAST for Moloco needs a look, as does the adapter's load hook. I also need to see how the blocker reads a web view's current URL. An edge case is an ad with no web view, where webView is null, which should simply not be checked.